The registration type on RegisterInfo is declared as the Android resource class R.string rather than a text value. As a result, the "Type" field can't carry a real string through JSON serialization or be set sensibly by callers. It should hold plain string data like the other registration fields.

RegisterInfo is a Serializable model whose fields are mapped by SerializedName. Password is a plain String, but Type is declared as R.string, the generated resource holder class. Its getter and setter use that type too. R.string is not meant to be instantiated as a value, so the JSON library has nothing sensible to map a "Type" string onto. The only reason the class imports cn.velveren.app.R is this field, which looks like an accidental type choice.

I'm changing the field, getType, and setType to String, and dropping the R import. I'm not keeping a resource id and resolving it to text, because the model is shared with the server and must carry the literal value. Any callers passing R.string instances probably don't exist or won't compile afterwards; those need a look. A test should round-trip a RegisterInfo with Type set, serialize it, and confirm "Type" appears as the same string.